The soundboard activities each name the same cache-related state differently. In this activity the ActiveLoader field is `cacheTask`, the cache sync task is `pendingLoadTask`, and the cache-service bound flag is `connectedFlag`. Sibling activities use other names again. This makes the cache-service plumbing hard to follow and compare across activities. The fields and their static clear helper should use one consistent, descriptive naming scheme everywhere, with no change in behaviour.

Right now Audio20870 holds its `ActiveLoader` in `cacheTask`, and its `BoardCacheSyncTask` in `pendingLoadTask`, which the teardown path cancels and nulls. It also tracks the cache service connection with `connectedFlag`. `clearCacheTask` nulls `cacheTask` and returns null. `AudioCacheServiceConnection` sets `connectedFlag` true on connect and false on disconnect, and calls `clearCacheTask` on disconnect. None of these names says what the thing is. `cacheTask` holds a loader, not the sync task. `pendingLoadTask` is the sync task, and it is easily confused with `pendingTrackInfoItem`. `connectedFlag` doesn't say which service it tracks, even though the playback side has its own `bound`/`bindRequested`. Other activities have the same mess under yet other names.

I'll settle on `activeLoader`, `cacheSyncTask` and `cacheServiceBound`, with `clearActiveLoader` as the static helper. I'll apply these names to this activity and its sibling activities so the cache handling reads the same everywhere. This is a pure rename, so the connection class has to be updated in the same step to use the new field and helper names. I still need to check that no other file touches the old identifiers, or the build breaks. No logic changes: the cancel-and-null in teardown stays exactly as it is. The check is mostly that everything compiles. A test could still confirm that a disconnect clears `activeLoader` and resets `cacheServiceBound`.